In the live-control fragment's talk button layout code, a local variable that holds the call button size is named mbigCallSize. That reads like the member field mBigCallSize, but it is a local, and it is not always the big size: it is the big size only when bigCall is true, and otherwise a fixed 75dp. The name misleads anyone reading or editing this layout logic. The local should carry a neutral name, and behaviour must stay exactly the same.

Right now the method works out mbigCallSize as mBigCallSize when bigCall is set and 75dp otherwise. Only if it is non-zero does it apply that value to the width and height of the params for mTalkIv and mTalkWaveIv. In the non-big branch it also becomes part of the bottom margin for the tips text. The local differs from the field mBigCallSize only by the case of one letter, and in the small-call path it holds a value that has nothing to do with the big call. The name probably says "member" and "big" where neither is true. A reader could easily mix the two up, or write to the wrong one when editing.

I plan to rename the local to callSize. It describes what the value is in both branches. I am not touching the field or changing the ternary. I could fold the size logic into a helper, but this is meant as a pure readability cleanup, in step with similar renames of vague locals in other classes. Keeping it to a rename keeps the review trivial.

Every use sits inside this method: the non-zero guard, the four width and height assignments, and the setMargins call. I have to update all of them and make sure none still refers to the old name. Since nothing changes in behaviour, no new test is needed. A quick check that the call button still lays out the same in big and small modes is enough.